The Glide calls in TopicHomepageFragment don't line up with Glide's documented request-builder API. The request type and the methods for placeholder, transformation and target have unclear names, and the circle-crop transformation is built from a Context. This makes the code hard to read and to check against the library. I want the topic header image and the circular footprint avatars to load through Glide's public API, with the same placeholders and the same circular cropping as today. Sibling fragments have the same problem.

When a result arrives with a non-empty topicInfo.imageUrl, the fragment builds a request for that URL. It calls Xd_2 with footmart_image and then c with mTopicImage. In the footprint adapter's view binding, it loads item.photoUrl, calls b with an a_2 built from getContext(), calls Xd_2 with default_avatar_l, and then calls c with holder.avatarView. Going by use, Xd_2 is the placeholder, c is into, b applies a bitmap transformation, and a_2 is the circle crop. None of these names says so, and the request type f_2 is just as opaque.

I'll type the request as DrawableRequestBuilder<String>, because the load argument is a URL string. Then I'll use placeholder, bitmapTransform and into. CropCircleTransformation in this line of the library takes a BitmapPool, so I'll pass Glide.get(getContext()).getBitmapPool(). I'm keeping the separate-statement style instead of one fluent chain so the edit stays close to the current structure. DsqLandlordBillManageFrament shares one transformation per adapter. I could do that here too, but building it per bind matches the other list fragments, so I'll leave it as is. The empty-URL guard for the header stays untouched. Each avatar bind now calls getContext() twice. That still assumes the fragment is attached, as the current code already does.

The same rename runs through SesameStreetListFragment, SesameDynamicFragment, the Dsq fragments and PeopleAdapter. In one spot an error_2 call remains, and it still needs a look. A check should confirm that the project compiles, that the header shows footmart_image until its image loads, and that avatars appear circular with default_avatar_l as the placeholder.